Loading a thumbnail for a video whose file URI cannot be parsed or read (for example "file:///sdcard/a b.mp4", with a space) currently fails outside the loader's error handling. The caller's callback never receives an error, so it waits forever. The failure should be reported through the callback like any other load error.

In the executor's Runnable, `new File(URI.create(videoUri))` runs before the `try`. URI.create throws IllegalArgumentException on a string with an unescaped space, and `new File(URI)` throws on URIs it does not accept. That exception escapes the Runnable. It never reaches the catch, which probably hands the error to the task, so the callback is never told. The fix is to build the File inside the `try`, after the `isCancelled()` check. A side effect is that a cancelled task now skips parsing entirely. I considered validating the string up front instead, but that would duplicate what URI and File already check.

The static `a(String)` helper has the same shape. `setDataSource` sits before the `try`, so if it throws, the `finally` never releases the MediaMetadataRetriever. Moving that call inside the `try` means the retriever is always cleaned up, and the exception still propagates to the caller.

A test should call the loader with the spaced file URI and wait until the callback receives a non-null exception.